The customer profile screen misbehaves around rotation. If other apps open it by the customer-ID extra and the device rotates before the profile has loaded, the restored screen has no customer to show and does not reliably load one. After a rotation of a fully loaded profile, the screen should look as it did before: content visible, no spinner, and the button, list title and column header worded for the current mode (sale/transactions here). Today some of that wording and busy state can be lost. The tests should pin both cases down, plus the screen's availability to other apps.

In CustomerProfileActivity.onRestoreInstanceState, the code reads "customer", "metadata" and "globalCustomerStats" from the bundle and calls updateCustomerDisplay(customer, metadata) unconditionally. If the state was saved before loading finished, customer is null, so that call runs on nothing. The load itself, which would fill the screen, happens from onSetupComplete. Separately, the mode-dependent labels (new order button, orders title, empty text, column header) are set only in the initial load path. The orders-loaded callback resets just ordersTitle. So a restored screen probably keeps the layout's default button and header text. Nothing in the restore path clears the busy state either.

I guard the restore so it only displays when a customer was saved, calling setBusy(false) first. Otherwise I leave the loading to onSetupComplete. I move the four label settings into one showModeLabels helper. It is used both where loading starts and where orders arrive, in place of the lone ordersTitle line, so a rotation re-labels everything. The alternative of saving the label text in the bundle would duplicate state that orderMode already determines.

In this test, the first profile test builds the activity with an explicit component intent carrying "clover.intent.extra.CUSTOMER_ID". It runs setup with an empty Bundle, which mimics restoring from a rotation made before anything was saved. It then waits for the Perka module as before. It also asserts the activity is exported in the manifest, since other apps launch it by that extra. In the rotation test, after the 20 orders plus 2 extra rows reappear, I assert that customerProfileContentLayout is visible and progressBar is gone. I also assert that the button, title and column header read customer_new_sale, transactions and transaction_id, concatenated into one comparison. These need the ComponentName, Bundle and Robolectric imports.